Today every caller of ServerSetting.client() gets a brand-new OkHttpClient, so each service keeps its own connection pool, dispatcher and threads. The app's services should share a single client, so connections are reused and resources aren't multiplied for every caller.

Right now client() builds a fresh OkHttpClient on every call. Each one has an interceptor that rewrites the request URL through url(), so a request goes to the papps.server override when that is set. OkHttpClient is meant to be shared. Each instance carries its own connection pool and dispatcher, so every service that calls client() ends up with separate pools and threads, and connections are never reused between them.

I'll build the client once, in a static final field that holds the same interceptor, and have client() return it. The client is stateless apart from its pools, and url() reads the setting when each request is intercepted, so I expect that sharing it doesn't freeze the server override at class-load time. That still needs a check in url(), since it isn't in the hunks. Callers keep the same signature. Any caller that shuts down or closes the returned client's resources would now affect everyone, so I should check for that. A test should pin down that two calls return the same instance, and that requests are still redirected when the property is set.